In the second step of the generic activation screen, the monthly-fee row (mensalidade) is built in two separate branches using locals named `mens1`, `mens` and `mens3`. These names say nothing about which part of the row each TextView is: the title, the value, or the informational sublabel. Anyone maintaining or reviewing this screen has to trace the `findViewById` calls to tell them apart. I want these locals to have descriptive names in both branches, so the code is easier to read and harder to mistake. Nothing the user sees should change.

Right now, in two places in `PrivGenericAtivarStep2`, a `childViewMensalidade` view is inflated from `layout_operations_description_list_item` and three TextViews are looked up in it. `mens1` is `operation_detail_title` and gets the label "bolsa.ativar.corretagem.mensalidade". `mens` is `operation_detail_label` and gets `resultOut.getinfoComum().getMensalidade()`. `mens3` is `operation_detail_sublabel`; it gets "bolsa.ativar.corretagem.step1.info" and is set to `TextView.VISIBLE`. The first copy is in the branch that goes on to build `childViewEstado`. The second copy comes right after `estado` is coloured with `privcartoes_estado_cancelado`.

The only problem is readability. The numeric suffixes on `mens1` and `mens3` don't match the role of each view, and the bare `mens` looks like a sibling of the other two when it is really the value being shown. It is easy to mix them up, for example by setting the info text on the value field.

I'll rename the three locals by role: `mensalidadeTitulo` for the title, `mensalidade` for the value, and `mensalidadeInfo` for the sublabel. I'll use the same names in both branches so the two blocks stay visibly parallel. The same block is duplicated, so I could pull it into a helper that returns the filled-in row. I'm choosing not to do that here. The two copies differ only by a space in the `Literals.getLabel(mContext ,...)` call, so they behave the same, but a helper would still change structure rather than just names. A pure rename is easy to review and carries no behavioural risk. A helper can come later if the duplication starts to cause trouble.

I need to check that the new names don't clash with locals already in scope in either method or branch. `estado` is already used near the second block, and I don't think `mensalidade` or its variants are, but a compile will confirm it. These are method locals, so nothing outside the method can refer to them, and no other file has to change. The ids, literal keys, visibility call and data source all stay exactly as they are. I'll keep the odd `mContext ,` spacing as it is so the edit stays a rename only.

Since behaviour doesn't change, no new test logic is needed. If this screen already has a UI or instrumentation test, it should still pass and still show the three texts for the monthly-fee row. That means the mensalidade title, the value from `getMensalidade()`, and the visible step1 info sublabel, in both the normal and the cancelled-state paths. Mainly I need a clean build and a quick manual look at both states.